The medical job tests pick a patient in the patient chooser. They wait for the "my patients" list to have the expected number of rows and then tap the first row. This is flaky. The chooser fills the list from the local table and then fills it again once the server's answer has been stored. A tick made before that second fill is lost, so the chosen patient never reaches the activity that asked for one. Tests also need to pick a patient by name rather than by position. The picking should be shared, since several medical tests need it.

Right now the condition-exchange test reaches into the chooser's ViewPager, finds the lv_list of the first page, and waits until the adapter count is 1. It then calls performItemClick on row 0. The count check passes after the first fill from the local table. The refill after the server answers probably swaps in fresh PatientInfo objects, which drops the checked flag. So the confirm button can return nothing chosen. Tests for notifying patients and forwarding also choose patients, so this logic belongs in MedicalJobSupport rather than being copied into each test.

Waiting for a given count is not enough, because both fills produce the same count. I want to wait until the rows stop changing. I poll, idling the main looper each round, and sleep 20 ms between rounds, with an overall 30 s limit. Each round I take the adapter's first item, but only when the count matches. If that reference differs from the last one I saw, or there is no matching list yet, I reset a "still since" timestamp. Once the same object has held for more than a second, I treat the list as settled. Comparing identity with != is deliberate: a refill creates new objects even when the data is equal.

After that I search the rows for the patient whose getName equals the given name, click that position, and assert that isChecked is now true. That assertion catches a lost tick right away instead of failing later at the result. If no row matches, I fail with "no patient" plus the name. If the 30 s run out without settling, the loop just ends and the name search then shows the problem, or fails if the adapter is still null. That edge case seems acceptable.

The condition-exchange test should call pickMyPatient(choose, "孙七", 1) and drop its own ViewPager lookup and import. A test should pin down that the chosen patient comes back to the creating activity, for example that the patient's id reaches the note-entry screen opened afterwards.